Text values such as an alarm description or a stop name go into the JSON we build by hand without escaping. A double quote, backslash or control character therefore breaks the pushed or cached JSON and clients fail to parse it. String values need proper escaping so the JSON stays valid.

Today BaseToJson, BaseToHPack and CommandDetailsJson build JSON by hand. For a non-date string property they wrap String.valueOf(value) in quotes and append it as it is. Any embedded quote, backslash or control character ends the string early or makes it illegal. The affected outputs are the alarm page JSON, the GPS JSON cache ("vms_wy_cahce_gps_json") and the instruction answers pushed to users. I'll add a single static escape helper on BaseToJson. It backslash-escapes '"' and '\' and writes characters below 0x20 as \uXXXX. I'll use it at every string-append site, and BaseToHPack will call BaseToJson.escape. I'm not pulling in a JSON library because the builders emit their own layout, and a small helper keeps that layout unchanged.

Date-formatted values are left alone. In CommandDetailsJson, the path where a backStatus of "0" appends the value unquoted stays raw. Only its quoted branch gets escaped. Tests should check that a description containing quotes and a backslash shows up with those characters escaped on page "0101". They should check the same for a history stop name in the GPS JSON cache. The instruction-answer tests should cover both the failed-parameter branch and the normal branch.